The Reconstruct ability no longer fits the reorganized skill code. Forging now lives in its own forging package, a skill's config is read straight from the config object, and a skill's notifications are registered with a separate icon, title and message text. Reconstruct still uses the old forms and packs stars, colour codes and an "Unlock:" or "Upgrade:" prefix into one string. Bring it in line so the plugin builds. Its unlock and upgrade messages should look like those of other abilities, with the same five tiers unlocking at the configured levels.

Right now Reconstruct imports Forging from skills.crafting. It reads "Reconstruct.unlock at" through skill.skill.getConfig().config.getString, with "0, 10, 25, 40, 50" as the default, and splits it into five unlock levels. Entries that are missing or not numbers stay 0. It then registers five notifications, each with a single title string built from Skills.stars(n, 5) plus "&2Unlock:Reconstruct" for the first tier or "&2Upgrade:Reconstruct" for the iron, gold, chainmail and diamond tiers.

These forms no longer match the rest of the code. Forging has moved to skills.forging. The config object now exposes getString and its siblings directly, as the Stamina class already relies on, so the trailing .config has to go. addNotification now takes the level, an icon, a plain title and the message text. DoubleStrike and Taming already register their unlocks with "✪" as the icon and a bare ability name as the title, with no colour codes or "Unlock:" prefix.

For the first tier I use "✪" and the title "Reconstruct", so it reads exactly like the other abilities' unlocks. The four upgrades are different: the old text showed progress as n of 5 stars. Rather than hand-build star strings with Skills.stars and mix them into the title, I use Skill.Notification.upgradable(n, 5) as the icon. That probably renders the tier consistently wherever notifications are shown, so the colour and prefix stay out of the title. This needs an import of skills.Skill. The Skills import stays in place, since other parts of the file may still use it. I leave the unlock-level parsing, its default and the "2-5" message formatting with the material names untouched, so the tier levels and message text are the same as before.

A test should confirm a few things. With no config entry, the five notifications register at levels 0, 10, 25, 40 and 50. Malformed entries still fall back to 0. Every title is plain "Reconstruct". The first icon is "✪" and the rest are the upgradable icons for tiers 2 to 5. The messages still name Iron, Gold, Chainmail and Diamond in order. I should also search for any other callers still using the old notification form or the crafting package.